Search results no longer reach the search screen. The repository now hands back its own result wrapper carrying the session, an optional filter connection and an optional suggestion listener. The observer still expects a plain triple, so every result fails with a ClassCastException. The observer should accept the repository's wrapper so results, filters and suggestions are wired up again and the query or initial search still runs.

Right now `SearchResultObserver.accept` casts its value to `Triple<*, *, *>` and reads `first`, `second` and `third` as the `SearchSession`, a nullable `FilterConnection` and a nullable `SuggestionActionListener`. Anything else throws, and that includes the repository's `SearchResultWrapper`. I could convert the wrapper back into a `Triple` at the repository. But the wrapper's named fields (`searcher`, `filterConnection`, `suggestionConnection`) say what each slot holds, while positional access does not. So I'll cast to the wrapper in the observer and keep the same nullable casts. A missing filter or suggestion listener then still passes through as null instead of failing. I'll update the comment to name the new expected type. While I'm in there, I'll switch the debounce write from `setValue(it)` to the `value = it` property form, which should behave the same.

The remaining behaviour stays as it is. Listeners attach before anything runs. A non-null query goes into the debounce value, and a null one starts `searchSession.search()`. The API key becoming nullable elsewhere is probably related to this repository path, but it needs its own look. A test should feed a wrapper with null filter and suggestion parts and check that the searcher is set without throwing. It should also check that a query sets the debounce value, that no query triggers `search()`, and that a bare `Triple` now throws.